The "key not found" marker string is hard-coded as a literal in several places: the success-value checks in ControlUtils and the map and response value lookups. If the spelling ever drifts in one place, that check quietly stops working. The marker should be defined once, and every check should use that one definition.

Right now each caller compares a value against the literal "###KEY_NOTFOUND###" with equalsIgnoreCase. In ControlUtils, the method that builds the success string returns the "success" child from AppHelper.getChildValue only when it is a String that is not the marker. The success check treats the response as successful if the value is not a String, or if it is neither "0" nor the marker. MapLookup and ResponseLookup repeat the same comparison. The marker is probably what AppHelper.getChildValue returns for a missing key, so AppHelper is the natural owner. I'll make it a public constant, AppHelper.KEY_NOT_FOUND, and point every comparison at it instead of keeping a local constant in each class.

The comparisons stay case-insensitive and keep their exact logic, including the operator precedence in isSuccessResponse. Only the source of the string changes. MapLookup and ResponseLookup need an import of app.common.AppHelper. AppHelper itself should probably use the constant wherever it produces the marker, and that still needs a look. A test should pin down that a missing "success" key yields an empty string and a false result, and that the constant's value matches what getChildValue returns.